DirectionView and the nearby storage classes read awkwardly. There are redundant casts, values re-fetched through getTag, vague names like inflate, v and d, and some leftover no-op calls. The code should be cleaned up for readability without changing any behavior, so future edits are easier and safer.

In bindKey, DirectionView calls setTag(bean) and then reads the type back through ((KeyBean) getTag()).getType(). That is a round trip with a cast, when the bean parameter is already the same object. Reading bean.getType() directly gives the same value. In inflate, the local called inflate shares the method's name, and the explicit cast on DataBindingUtil.inflate is probably unneeded because the generic return type is inferred from the assignment target. I'll rename the local to binding and drop that cast. The cast of getRoot() to DirectionView stays, since the layout root must be a DirectionView.

The same tidy-up covers the related files. StorageController.v and the local d become storageView and dialog, the local d in StorageView becomes root, and a comment gets translated to English. The discarded calls like target.length() and activities.size() in KeyboardPlanStorage go away. Other uses of the v field still need a look. Nothing here should change behavior. Existing tests, if any, should show that a bound key keeps the same type-driven layout and that the storage dialog and export flows still work.